This activity sends handler messages, starts the loading spinner and builds the top-bar layout rules using bare numbers: message codes such as 2310691, 2310708 and 0, a spinner mask type of 1, an API level of 11, and -1 as the "true" flag for layout rules. A reader cannot tell what any of these mean without looking up the receiving handler or the Android docs, and a renumbered message code in the bottom-bar controller would silently break things. Please have these call sites use the named values so the code reads clearly, with no change in behaviour.

Several call sites in this activity pass numbers whose meaning lives somewhere else. The bottom-bar controller's handler gets 2310691 together with an H5Message built from h5EntryKey, uiHash and uiGetParams, and gets 2310708 as an empty message right after the bottom-bar view is created and hidden. The activity's own mHandler gets message code 0 with an Integer payload of 20 in two loading paths. spinnerStart is called with STRING_UPDATING and 1. setUIConfig is annotated with @TargetApi(11). The top-bar layout code calls addRule with -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_IN_PARENT and CENTER_HORIZONTAL.

None of these values is wrong today. The issue is that each one copies knowledge that belongs to another class. The handler codes are a contract with BottomBarController. If its constants are ever renumbered, this activity keeps sending the old numbers, and nothing warns about it. The spinner's 1 is a mask type that LoadingDialog defines. The -1 and 11 are Android framework values that already have names.

My plan is to point each call site at the name its owner already uses. That means BottomBarController.MSG_ENTRY_OPENED and MSG_INIT_ITEMS for the controller messages, MSG_PROGRESS for the progress message on mHandler, and LoadingDialog.MASK_TYPE_TRANSPARENT for the spinner. For the framework values it means RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. Before I switch anything, I have to check that each project constant exists and is reachable from here, for example that MSG_PROGRESS is visible through WebBridge or this class. The other option is declaring private copies in this activity, but that keeps the duplication I want to remove, so I'm using the owners' names directly.

The main risk is a name whose value differs from the literal it replaces. RelativeLayout.TRUE is -1 and HONEYCOMB is 11, so those two are exact. For the project constants I still need to check the declarations. MSG_ENTRY_OPENED has to equal 2310691, MSG_INIT_ITEMS has to equal 2310708, MSG_PROGRESS has to be 0, and MASK_TYPE_TRANSPARENT has to be 1. I also need to confirm that the handlers actually branch on these names and not on other values. If any of them differ, the messages reach the wrong branch or get dropped, which is exactly the kind of mismatch this work is meant to prevent.

I'm keeping everything else as it is. The SDK checks stay as they are, including one that uses Integer.valueOf and others that use Integer.parseInt on Build.VERSION.SDK. The margins, the payloads and the repeated CENTER_IN_PARENT rule after the if/else stay too. Touching those would mix behaviour changes into a readability change. I don't expect any other file to need edits, provided the constants are already declared with matching values.

No new test should be needed, because behaviour must not change. If there is a cheap test, it should fix the constant values: assert that BottomBarController.MSG_ENTRY_OPENED and MSG_INIT_ITEMS equal the numbers the activity used to send, and that MSG_PROGRESS and MASK_TYPE_TRANSPARENT equal 0 and 1. Then an accidental renumbering shows up as a failing test and not as a silent handler miss. Beyond that, a manual check should cover the top bar laying out exactly as before, the progress update showing during the two loading paths, the spinner appearing with its transparent mask while the update download runs, and the bottom bar populating its items after it is created.